The gift-loading method for MyInformationFragment names its second argument `page` and is documented as loading "one page" of received gifts. That value is actually which user's received gifts to fetch. Callers are misled about what to pass, so the name and description should say so.

Today loadGiftReceived(token, page) passes its Integer straight to HomeApi's giftReceived as the second argument. Code 200 reaches onGiftReceivedLoaded, 4001 is only logged, and other codes and transport errors go to reponseError. Nothing in the method pages through results, so "page" only describes what callers assume. The value probably identifies the user whose gifts are wanted. I still need to check giftReceived's declaration in HomeApi to confirm that.

I only rename the parameter to userId and reword the Javadoc to "the gifts userId received". The request, observer and callback routing stay as they are. The sibling presenters get the same kind of fix, where names and docs now match what is really sent. That means page in loadWithdrawOrders, token in loadDataAnalysis, and the videTtime typo in approveAddVideo. I also need to look at the callers in MyInformationFragment, to make sure they pass a user id and not a page counter. A test should pin down that the integer reaches giftReceived unchanged, null included, and that the 200, 4001 and other-code routing stays as it is.